The broadcast receiver base class from the max package is imported under different local aliases in different screens. MainActivity calls it LocalActionReceiver, and the login screen fragment calls it ChatLoginResultReceiver. Anyone reading these files could take them for two separate receiver types when they are the same class. That makes searching for usages and reviewing changes harder than it needs to be. The class should be referred to by its real name everywhere it is used, so the code says plainly what it is. Behaviour should not change at all.

MainActivity imports max.ActionBroadcastReceiver under the alias LocalActionReceiver. It uses that alias for the statusUpdateReceiver field type, for the ratingDismissReceiver and noCallsReceiver anonymous objects, and for the statusReceiver object built next to networkConnectionReceiver. Each of these objects passes one action string to the constructor and checks `action == intent.action` in onReceive. The alias does nothing functional. It only hides which class these objects extend. The login screen fragment has the same problem: it aliases the class as ChatLoginResultReceiver for its inner LoginResultReceiver. Two aliases for one type is enough to mislead.

One fix would be to keep a single shared alias in every file. That would still hide the real name and require people to remember the mapping. Dropping the aliases and using ActionBroadcastReceiver directly is simpler and consistent. The file already has several `as` imports, such as LocationPermissionCallback aliased twice and PasswordExpiryChecker as InterceptorImpl. I'll leave those alone to keep this change narrow, though they may deserve the same treatment later.

In MainActivity, the import becomes a plain `import max.ActionBroadcastReceiver`, and every place that uses LocalActionReceiver becomes ActionBroadcastReceiver: the lateinit field, the two val declarations with their object expressions, and the local statusReceiver. The constructor arguments and onReceive bodies stay exactly as they are. In the login fragment, I remove the aliased import and write ActionBroadcastReceiver in the LoginResultReceiver supertype. I still need to confirm how that fragment resolves the plain name, for example through an existing import, a wildcard, or the same package. I also need to grep for any other LocalActionReceiver or ChatLoginResultReceiver references elsewhere and check that nothing else in these files declares a type called ActionBroadcastReceiver that could clash.

This is a pure rename at the source level, so there is no runtime behaviour to test. Compilation is the main check. A light sanity run should confirm that the call-manager status icon still updates, the rating dismissal and no-calls broadcasts still log and react, and the chat login result is still delivered to the fragment.